The card header binding sets its background and title text through unclear helpers (`c0.j_2`, `c0.d_2`, `c0.i_2`). No one can tell what they do or trust that they behave like standard data binding. The header should use the recognisable data binding adapters so it stays readable and maintainable like the other bindings.

Inside the 0x5 dirty-flag block, `CharacterHeaderBinding.executeBindings` currently sets the card's background with `c0.j_2.a(cardView, c0.d_2.b(modelBackgroundColor))` and the title with `c0.i_2.c(titleView, model$Title)`. Those names say nothing about intent. From how they are called, they probably match the stock adapters: a color-to-drawable conversion fed to a background setter, and a text setter. I'll write the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and `TextViewBindingAdapter.setText`. That is the same replacement being made in the section, weapon, spell-row and saving-throws bindings.

The calls stay in place and in the same order. The `setCardBackgroundColor` call that follows is kept, and so are the text-color, icon and info-view calls. Whether the `c0` helpers can be deleted still needs a check, because other bindings may still use them. A test should bind a model and confirm that the card background shows the model color and the title shows `model$Title`. It should also cover a null title.